The near-users animation misbehaves when its data is replaced while it is running. If setData supplies a list shorter than the current position, the next avatar lookup reads past the end of the list and crashes. Image loads started before the swap still finish afterwards and advance the cycle, so two cycles can end up running at once. Stopping mid-run can also let the old ring animations' listeners fire, and a restarted ring that should grow can start from the wrong size and jump. Replacing the data should restart the animation cleanly.

Today setData calls stopAnimations, swaps users and count, and restarts the two ring animations and the avatar cycle. The comment on index states that it is not reset when the list changes. cycleImage reads users.get(index), so a shorter list leaves index out of range and the next read throws. The fix is to reset index to 0 in setData whenever index >= count. That keeps the current position when it is still valid, and the comment changes to say so. An empty list still gives count 0, so index becomes 0 and a read would still fail. It is worth checking whether an empty list can reach the cycle.

The bigger problem is that the cycle moves on from the image loader's callbacks. onLoadingComplete and onLoadingFailed both call cycleImage unconditionally. stopAnimations removes the pending cycleTask, and it does so only when running is true, but it cannot cancel a load already in flight. When that load finishes after a restart, it starts a second chain. I am adding a generation counter that stopAnimations increments. Each load captures the value in effect when it starts and calls cycleImage only if it still matches. Trying to cancel the loads through the loader would depend on its API, while a counter is local and covers both success and failure. I am also dropping the running check so the callbacks are always removed.

In stopAnimations, clearing imgBig's and imgSmall's animations can probably make their listeners run end-of-animation logic, such as setting a final size or scheduling more work, during a teardown. I am detaching each listener before the clear. imgUserIcon is only cleared, as before.

The size animation computes the growing case from start. When a ring is restarted mid-animation, start is probably its current size rather than the minimum, so it jumps or overshoots. I am anchoring that branch at minSize, while the expand branch keeps counting down from start. Tests should cover setData with a shorter list while index is near the end, with no exception and index at 0. They should also check that a load completing after stopAnimations or setData does not advance the cycle, and that the ring sizes stay within bounds after a restart mid-animation.